The lease box in the estate details finance view has an awkwardly named field for the upper end of the lease-per-m² range. It is called mBLeaseM2To while its counterpart is mLeaseM2From, and the stray "B" has no clear meaning. This makes the from/to pair harder to read and invites confusion when the range text logic is touched. The field should be named consistently with its counterpart. The displayed lease text and the setter behaviour must stay exactly as they are.

The class keeps two strings for the lease-per-m² range. mLeaseM2From holds the lower end and mBLeaseM2To holds the upper end. Both start as mNoInfoString, and setLeaseM2To fills the upper end through getValueOrNoInformation. updateLeaseM2Text treats the no-information text as unset. It shows that text when both ends are unset, shows "bis " plus the upper value when only the lower end is unset, and otherwise shows "ab " plus the lower value. The only problem is the name of the upper field. The unclear "B" breaks the From/To symmetry that the rest of the code and its comment rely on.

I'm renaming the field to mLeaseM2To. It is private, so every reference lives in this class: the declaration, the initialisation, the setter and the two uses in updateLeaseM2Text. No public method names change, so callers such as setLeaseM2To users are unaffected. I'm not restructuring the range logic here, because mixing a rename with behaviour changes would make this harder to review. In the rooms dialog of the search settings fragment, the local variables named spaceFrom and spaceTo actually hold room counts, and I'll rename them the same way. That rename also changes the wording of one verbose log line. What gets stored under ROOMS_FROM and ROOMS_TO stays the same.

The lease text should not change at all. A test should pin down three cases. With nothing set, the no-information string appears. With only the upper end set, the text is "bis " followed by that value. With the lower end set, the text starts with "ab " and the lower value.